The media viewer, the PDF viewer and the "open document externally" action no longer match their screen models. They read members and a search-state type that the models do not offer under those names. The viewer screens and the external-open path need to read the models' current state, actions, repository and search data again.

In the PDF viewer, search has to work end to end. The hit counter, the current hit, the in-progress indicator and the "finished" state should all reflect the real search. Opening a document in another app should work again when the file is already stored locally.

Right now `MediaViewerScreen` pulls `uiState`, `actions` and `repo` off its screen model. `PdfViewerScreen` reads `document`, `actions`, `message`, `chatTitle`, `senderNames` and `search`, and casts the search value to `SearchState` with `searching` and `finished` fields. `openExternally` takes `viewModel.repo` and `messageState`, then calls `localFile(message.chatId, media)` and `shareUri`. None of these names match the models as they now stand. On `ConversationViewModel2` the state is exposed as `uiState`, `pendingRequest` and `passwordPrompt`, the repository is `mediaRepository`, and the search value is a `SearchUi` whose flags are `running` and `done`. So the screens are wired to an API that has moved on, and they need to be pointed at the current members.

For the media viewer, the state flow becomes `state`, the action holder becomes `imageLoader`, and the repository becomes `media`. For the PDF viewer, the document flow is `uiState` and the actions come from `mediaPager`. The message, title, names and search flows map to `pendingRequest`, `conversationTitle`, `groupName` and `passwordPrompt`. The `passwordPrompt` name reads oddly for search state, but it is the flow that carries `SearchUi`, so I bind to it rather than invent a parallel flow. Every cast becomes `SearchUi`, `searching` becomes `running`, and `finished` becomes `done`. `hits` and `current` keep their names, so `PdfPages` and the scroll-to-hit effect stay as they are apart from the cast.

`openExternally` needs the repository from outside the view model, but `mediaRepository` is private today, so it has to become public. An alternative would be a forwarding method on the model. Exposing the field is the smaller step and matches how the other screens reach their repositories. The file lookup becomes `attachmentFile(message.serverId, media)` and the share URI becomes `contentUri(file, media)`. I should double-check that `serverId` is the key the repository actually expects here. The existing rule stays: an intent is built only when `file.isFile`, and otherwise the not-downloaded toast shows and nothing launches.

The search bar in the PDF screen invokes actions on the model, so the model needs a way to start a search and a way to step between hits. For starting a search, I want to trim the query and do nothing unless the state is ready with a document. It should cancel any running job first, so that a stale query cannot report after a newer one. A blank query should only reset the search state. For stepping, the index should wrap with `Math.floorMod`, so with 3 hits, current 0 plus -1 lands on 2. When there are no hits, the state should be left untouched instead of dividing by zero. The initial and reset values of `SearchUi` should both use the same empty construction, so reset and first open look identical.

`SearchUi` has a hand-written `hashCode` and `toString` that lean on small helpers with unclear names. Moving those onto clearly named helpers in `Bits` keeps field order and the multiplier of 31 unchanged, so equality-driven recomposition behaves as it does now. I should confirm that those helpers produce the same values as the ones they replace.

Tests should pin down several behaviours. Stepping wraps at both ends and is a no-op with an empty hit list. A blank or whitespace query resets the state, and a search outside the ready state is ignored. Starting a new search cancels the previous job. The search bar's counter, current index, running and done states follow `SearchUi`. `openExternally` launches a VIEW intent only when the attachment file exists and shows the toast otherwise.